The device media folder list screen builds its view model through a supplier-style factory from the shared viewmodel package. That factory should be one small, clearly named helper that screens using an injected Provider can share, while the view model still survives recreation.

Today `viewModelLazy` wraps `viewModelProvider.get()` in `ViewModelProviderFactory` and hands it to `ViewModelProvider(this, ...)` for `MediaFolderListViewModel`. Because `ViewModelProvider` returns the stored instance after recreation, the supplier runs only on first access. I want that behaviour kept. I am replacing the factory with a `ViewModelProvider.Factory` in the viewmodel package whose `create` just calls a `() -> ViewModel` supplier and casts the result to `T`. `ScreensGraph` already has a `when`-based `viewModelFactory`. I am not extending it for this screen because the folder list view model arrives through an injected `Provider`, so a per-screen supplier keeps its construction in the graph's inject methods.

The cast is unchecked, so the factory must only be used for the one class its supplier builds. Any other use of the old name probably needs the same rename, and whether the old factory can go still needs a look. A test should pin down two things: the first `get` returns the supplier's instance, and after recreation the same instance comes back without calling the supplier again.